The episode screen's audio service receiver compares the broadcast item with the playlist's current item using a method the shared AudioItem helpers are standardising away from. The receiver should use the same item-identity check as the other episode screens, so player state keeps updating correctly and the code compiles against the shared API.

Right now the receiver in Podcast21893_Episode updates the play/pause state only when several things hold. The player type must be 2, the playlist and the broadcast item must be non-null, and the playlist's current index must equal episode.currentTrackIndex. It then calls item.matches on the playlist's current item. The other episode receiver, Podcast21888, used isSameAs for the same check and is moving to isSameItem. The shared AudioItem comparison is probably being settled on isSameItem across the app, so matches may no longer exist.

I'll only swap the method name and keep the rest of the condition and the call to updatePlayerState(PlayerState.valueOf(state)) as they are. I should check that isSameItem has the same meaning matches had, and that no other callers of matches remain. A test should send a CURRENT_ITEM for the managed track and confirm the state updates. It should also send a different item at the same index and confirm nothing changes.